Document objects, and many similar base classes, produce their copies through EntityBase. Other files reach it through different method names such as wrap, adapt, duplicate, resolve, create and copyOf. We want all of this copying to go through one dedicated copying helper with a single copy entry point, so the code reads consistently.

Right now copyDocumentObject in AbstractDocumentObject builds a new EntityBase on every call. It casts this to CopyableDocumentObject, calls copy, and casts the result back. The header comment describes that too. Across the project the same pattern takes different verbs on EntityBase: wrap, adapt, duplicate, resolve, create, copyOf, copy. Every call passes this and casts the result, so a reader cannot tell whether the behaviour differs. I am standardizing on ObjectCopier().copy everywhere. I switch the import and the header comment here, and I make the matching edits in the other base classes, including the ones that call EntityBase by its fully qualified name.

Both casts stay the same, so a runtime object that is not a CopyableDocumentObject still throws ClassCastException. The copier is still built fresh on every call. Some of the other sites go from wrap, resolve or create to copy. Those changes need a check that callers really want a distinct copy back; for getCoreItem and asInterface this is probably so, but it still needs a look. Several comments elsewhere still say EntityBase, and I should tidy those. A test should check that copyDocumentObject returns a different object from the receiver that equals it in content, and that a non-copyable subclass still fails with ClassCastException.